The app module keeps its own copies of helpers that the shared resource library already provides: dp-to-pixel conversion, a rounded-corners image transformation, and a boolean preference writer. The about screen should use the shared library's equivalents and behave the same, so the module can drop its duplicates.

Right now AboutUsFragment builds a RoundCornersTransformation with the activity, a 10dp radius from ViewHelper.dip2px, and CornerType.ALL, then hands it to GlideHelper.glide for the logo in iv_launch. Both helpers live in the app's own transformation and utils packages. I want those packages gone, so the fragment needs replacements. For the radius, the resource library's BottomDialog.dip2px does the same conversion, and I keep the toInt truncation. For the corners, Glide's built-in RoundedCorners rounds all four corners, which matches CornerType.ALL, and it needs no context. I should check that GlideHelper.glide's transformation parameter accepts it.

The same swap is needed in GuideActivity and PActDialog, and GuideActivity's CacheUtils.putBoolean becomes SharedPreferencesUtils.setParam. After that, nothing in the project should still import ViewHelper, CacheUtils or RoundCornersTransformation. A quick check should confirm the logo still shows with the same 10dp corners.